The layout preference call is broken against the reworked request API. It still uses the old free-function form of the fetch request, and it passes the conference layout's data mode through as possibly null. It should send the preference again, with a missing data mode sent as empty. The function also needs to stop being visible outside the module.

Today layoutPreference reads the meeting name from viewModel.state as the conference id and takes dataMode from conferenceLayoutInfo. On the IO dispatcher it calls fetchResponseCoroutine2 with the repository, that id, the fixed 8, and dataMode as is. The request helpers appear to have moved to a class-plus-run() style. The related meetingsUpdate now builds KickoutUserCoroutine with a repository and calls run(). So I construct FetchResponseCoroutine2 with the same arguments and invoke run() inside withContext. The new constructor probably wants a non-null String for the data mode, so I pass dataMode.orEmpty() and add a comment that a missing mode is sent empty.

I also mark the function internal, since it only serves this module's controller. Callers outside the module, if any, still need a look. The meetingName !! stays as it is. A test should pin down that a null dataMode reaches the request as "" and that conference id and 8 pass through unchanged.